The combined feed screen, which shows the current school's news and live posts in one list, cannot get its view model from the shared view model factory. Its entry sits in a list of pending cases rather than being built there. The factory should build the combined feed's view model at its slot so the screen can open and load its pages.

The factory provider's `when` goes from the classes list case straight to case 21, `ConsultTermsOfUseViewModel`, so slot 20 has no builder. The `ValsaLinViewModel` construction for 20 exists only in the `pendingCases` list elsewhere. I will move that block, with its comment about the two unshared `MappingUtils` instances, into the factory between those cases, import `ValsaLinViewModel`, and delete it from `pendingCases` so slot 20 is built in one place only. I am keeping it as a `when` branch, matching its neighbours, rather than adding a separate lookup.

The branch depends on `ServiceProviders.valsaLinUseCase`, which builds a `FeedPageLoader` over `ValsaLinRepository` using the media Retrofit. It also uses `feedRepositoryProvider`, `currentSchoolUseCase()` and `feedEventBus()` from the app component. The constructor's declared types still need a look: it takes a `GetValsaLinUseCase` and a `PermissionStore`, but it is handed a `FeedPageLoader` and a `FeedRepository` cast, so these should be checked to line up. A test should confirm that index 20 yields a `ValsaLinViewModel` whose `mapper` and `uiMapper` are distinct instances.